The app-lock monitoring service is hard to read and maintain. Its fields carry misleading or misspelled names: the locked-package list is called "pakageName" and the locked-app store is called "sharedPreference". The onStartCommand parameters are named f and g. The foreground check carries a result variable that is never set, and the code uses raw numbers for the API level and for the text colour. The aim is a cleanup that makes the service read clearly with no change in behaviour, in the same spirit as the small tidy-ups in the settings, theme and unlock screens.

The service polls on a timer. On each tick it reloads the locked list from a LockedAppStore into a List<String> and asks isConcernedAppIsInForeground whether the top package is one of the locked ones. The names work against the reader. The list is called pakageName, which suggests a single package name, not a list. The store is called sharedPreference, which hides that it is a LockedAppStore instance. I plan to rename them to lockedPackages and lockedAppStore, and every use follows: the timer task, onCreate, both matching loops and the ok_btn handler that calls putBoolean("KEY_HOLD_DOWN", true).

In isConcernedAppIsInForeground, a local boolean result is set to false and is never assigned again. The only other exits are early returns of true from inside the loops. Returning false directly says the same thing without suggesting there is state to follow. The version check reads SDK_INT > 20. The comment says API 21 and above, and 20 is KITKAT_WATCH, so comparing against Build.VERSION_CODES.KITKAT_WATCH keeps the exact bound while naming it. I keep it as "greater than KITKAT_WATCH" and do not switch to ">= LOLLIPOP". Both mean the same, but keeping the operator as it is makes it plain that the condition has not moved. The same kind of change happens in the unlock activity, where 23 becomes VERSION_CODES.M.

The onStartCommand parameters f and g become flags and startId to match the framework signature. The method still only returns START_STICKY, so nothing depends on the names. The colour literal 0xffffffff is opaque white, which is exactly Color.WHITE. I need to make sure android.graphics.Color is imported in this file. If it isn't, I add the import, or the build breaks.

A few things I leave alone on purpose. The null check on lockedAppStore right after constructing it in onCreate is redundant. Removing it is harmless, but it sits outside the renaming scope, so I keep it. The loops still walk the list by index with a null guard in the loop condition. Turning them into contains() would be tidier, but they also assign currentApp from the list element, and I want the logic untouched so the two branches stay easy to compare. getRunningTasks is still called before the version branch even though only the older branch uses its result. Moving it would change which system calls run on newer devices, so that waits for a separate change.

Edge cases are limited because behaviour does not change. A null locked list still yields false. A non-empty taskList is still required before looking at topActivity. The once-per-tick reload still runs only when the store exists. The field renames are not local: if anything outside this class reached pakageName or sharedPreference directly, it would stop compiling. They look package-visible, so I need to search the project for other references before renaming.

For testing, the main thing to pin down is that isConcernedAppIsInForeground returns true and sets currentApp when the top package is in the stored list. It must return false when the list is null or empty, or when the package is absent, in both version branches. A check that the end of the lockout resets the header colour to white, and that the "KEY_HOLD_DOWN" flag is still written before the dialog opens, would cover the other touched paths.